In RoutePlanActivity, the method named bindTitleBar has nothing to do with the title bar. It sets up the map's initial view and the route search that searchRoute relies on. The misleading name makes the required call order hard to follow. It should be named for what it does.

In RoutePlanActivity, the startup path calls bindTitleBar and then searchRoute inside a try block, and any exception goes to onRetry. The comment there already says this call creates mapView and routeSearch. The method body builds a MapStatus fixed on one LatLng at zoom 17, and a successful route later moves the view with zoomToSpan. None of this touches a title bar, and the same wrong name is used in many other activities for unrelated jobs. That makes the ordering dependency easy to misread. I'm renaming it to initMapAndRouteSearch so the name states the precondition for searchRoute.

I'm not moving or splitting the method, because keeping its body and call site unchanged keeps behaviour the same. The rename is private to this class. I should still search the project for any other reference to this class's method, such as a receiver or reflection. No test should change beyond whatever compiles against the name.